The publish-circle tests open real screens (the main activity, the publish editor, and whatever an editor starts), but they never close them. Every screen one test builds stays resumed after the test ends. Later tests can then have stale activities react to their events, which makes results depend on test order and makes failures hard to explain. Each test should start clean, with no screen left over from the previous one listening for anything. The existing tests should keep their current behaviour, and the suite should stay reliable as more cases are added.

Right now openEditor builds MainActivity with Robolectric.buildActivity(...).setup().get() and then does the same for PublishCircleActivity. The static started helper also builds whatever activity was just launched, with setup().get(). In all three places the ActivityController is thrown away as soon as get() returns, so nothing can move those activities past resumed. They outlive the test. Anything they registered in onCreate or onResume, probably listeners or receivers for app events, stays active. That is how a screen from one test ends up handling events that another test fires.

My plan is to keep every controller a test creates in an instance-level list and to add an @After method that runs pause().stop().destroy() on each one. A small generic helper will take the controller, record it, and return controller.get(), so each call site changes very little. started has to stop being static because it now touches that per-instance list. The other option would be to keep controllers in local variables and close them one by one inside each test. That spreads cleanup across every test and breaks the first time someone forgets it. A single hook in the base flow is simpler.

Some edge cases need checking. An activity may already have called finish() before teardown. Calling pause/stop/destroy on a finished but not yet destroyed activity should still be fine, but I need to confirm that no test destroys one itself first, because destroying twice could throw. Since JUnit creates a new instance for each test method, the list starts empty every time. I also need to look through the rest of the file and AppTestCase for other buildActivity calls that skip the helper. As a check, the existing tests should pass in any order, and a test that fires an event after an earlier test opened a screen should see no reaction from that old screen.